Two lifecycle bugs need fixing. A manual checkpoint after the visit has ended should be refused, not seal or rotate a journal that is already closed. Resuming the camera after a pause should not count as a frame gap against the new session. Both currently corrupt the mapping record.

`rotateJournal` refuses a checkpoint when not `learning`, when `finished`, when a reference reset is pending, when a capture handoff is pending, or when a barcode decode is busy. After `endVisit` the journal is closed, but those flags probably do not all flip, so a later checkpoint still calls `closeJournal("checkpoint")` and `outing.next`. That acts on a session that no longer exists. The clearest signal that the visit is over is that `journal` is null, so I add that to the guard instead of trying to keep `finished` in sync everywhere. The test calls checkpoint right after `endVisit` and expects `sealed` to be false.

On pause the code already clears `arRunning` and `currentMappedPose` and interrupts `referenceFrame`, but it leaves `lastNativeFrameNs` at the last frame's timestamp. The first frame after resume then looks like a long gap. I reset it to 0 there so counting restarts with the next frame. The capture test gets a long wait before `completeCapture`, probably so that elapsed wall time alone does not trip the gap logic.